Across the app, every view lookup is still wrapped in an explicit cast, such as a FrameLayout cast on findViewById for the root, paper, music, show and gallery layouts in the music list screen. Current SDK versions make these casts redundant, and lint flags them as noise. The wanted outcome is view lookups without the redundant casts everywhere, and no change in behaviour.

In ListMusicActivity, onCreate looks up layoutRoot, layoutPaper, layoutMusic, layoutShow and layoutGallery through findViewById, and each result is cast to FrameLayout by hand. Since API 26, findViewById is generic and returns whatever type the assignment asks for, so these casts add nothing. The runtime check is the same whether the cast is written out or inferred. If an id ever pointed at some other view type, the app would still fail with a ClassCastException at that line, so no behaviour moves. This probably relies on compileSdk already being 26 or higher, which I should confirm in the build config before relying on it.

I'm dropping only the cast and keeping the explicitly typed local. That way the type still reads clearly at each declaration. This is a tree-wide cleanup, so the same edit belongs in the other activities and adapters, including lookups on a dialog, an activity reference or an inflated row view, where the generic form also applies. Casts passed straight to a method argument without an assignment would still infer the type from the parameter, though those need a look before touching them. No new test is needed; a successful compile and each screen still opening is enough.